The check that pressing the options key leaves the game canvas on screen is written out twice, once in the in-game test and again in the left-layout test. Both tests should share one check so they cannot drift apart. Separately, map-cell lookups should read the map width the same way as the rest of the game state.

InGameTest has a package-private helper, assertNoMenuOpens. It presses SOFT_RIGHT, waits 300 ms, and asserts that current() is still game.canvas. LeftLayoutTest repeats those three steps inline, and both files import assertSame just for that. I plan to move the helper up into GameDriver, next to the other play helpers, and give it a short doc comment. Then both subclasses can call it, and each can drop its own assertSame import. The base class gains that import. InGameTest already calls assertNoMenuOpens, so it keeps working unchanged through inheritance. LeftLayoutTest then presses SOFT_LEFT and waits for the "Menu" list, exactly as before.

While I am in GameDriver, I also want to fix cell(). It fetches LEVEL_MAP_WIDTH with get(game.canvas, ...), while levelMap comes from state(). Reading both through state() makes them consistent. That only works if state() resolves that field on the same object, which I should check. No new test is needed. The two existing tests already pin the behaviour and should stay green.